The shortcut helper is named `createShortcut`, but it only checks whether a shortcut already exists and never creates one. Callers such as the game shortcut task read wrongly because of this. The name should say what the method does, and behaviour should stay exactly the same.

`ShortcutUtils.createShortcut` builds an intent string on pre-O devices, or leaves it null on O and later. It then returns whatever `app.util.ShortcutUtils.hasShortcut` reports. Its own doc comment has to warn "despite its name". In `GameShortcutTask.doInBackground` it reads as if a shortcut is created before the icon loads, when really a true result means the shortcut exists and the task bails out with failure. I rename it to `hasShortcut` and drop the apologetic wording from its comment. I also return the delegate's result directly instead of going through a temporary. Logic does not change.

The caller's call and its doc comment both have to use the new name. Any other callers of `createShortcut` across the project still need a search, because a leftover call would fail to compile. The argument order the task passes is unchanged. A test should pin down the existing behaviour: when the check returns true, `doInBackground` returns false and loads no icon.